The wear data service sends data items to the watch through a private helper called putDataItem2. The "2" suffix means nothing, and there is no other variant beside it. That makes readers hunt for a sibling that does not exist, and the comments repeat the odd name. The helper should carry a plain name, and its behaviour and callers should stay exactly as they are.

In WearDataIntentService, the private putDataItem2(action, dataMap, isUrgent) builds a PutDataMapRequest whose path is the action string, so a later write to the same path replaces the watch's earlier copy. There are three call sites. The thread-list refresh writes to THREAD_LIST_PATH as non-urgent and can pass a null map, which the helper then only logs. The notification branch uses the full action, such as "/notification/1700", as the path, urgent. The THREAD_LIST_PATH action branch writes only when the map is non-null, urgent. The name suggests there is a first version somewhere. This is the same numbered-suffix cleanup being applied across the codebase, for example to openConnection, loadFile, makeDir and performGlobalSearch.

I am renaming the helper to putDataItem and updating all three callers plus the comment that mentions it by name. Nothing else changes: the signature, the urgency flags, the null handling and the path semantics stay as they are. Because the method is private, nothing outside this class can reference it. I should still check that the class has no other putDataItem overload with the same parameter list, since that would cause a clash. No behavioural test is needed beyond the build compiling and the existing sync paths working the same way.